The toolbar close button's handler in the toolbar fragment base class hides the keyboard through an unclearly named activity type and accessor (`a0_2`, `z0()`). It borrows a keyboard helper from an unrelated survey package. The handler should use the standard fragment host activity and a general keyboard helper, so the base class is readable and not tied to survey code.

Today `onCloseButtonClicked` gets its host via `z0()` into an `a0_2` variable. If the host is non-null, it calls `SurveyUtils.hideKeyboard` from `app.coroutines.launch`, then `onBackPressed`. Otherwise it logs a warning that names `getActivity()`, although the code never calls it. The behaviour is fine. The problem is the dependencies: an opaque type and accessor, and a keyboard routine living in a survey/coroutines package that a generic toolbar fragment should not know about. I'll switch to `FragmentActivity` and `getActivity()`, and call the activity overload of `hideKeyboard` on a general `util.KeyboardUtils` class.

The null check and log stay as they are. The new helper does nothing when the activity has no focused view, which is probably how the old call behaved too; that needs a look. `ToolbarClickListener` does the same lookup for the right button, so I'll change it the same way. A test should show that close with no focused view still goes back, and that a detached fragment only logs.